The AVID video session wrapper has drifted from the rest of the ad module. It still extends a separate session base class and overrides lifecycle hooks with names and parameter types that the other viewable-ad implementations no longer use. It also relies on seed-text, exception-event, config and AVID session calls whose shapes have moved on. The sibling display-ad session is being brought in line in the same way. This wrapper needs the same treatment so it builds against the current types and its lifecycle calls line up with the common viewable-ad contract the renderers drive.

Today this video session class extends AdSessionBase and overrides getAdViewFromParent, getContainerView, handleRenderEvent, endSession and release. handleRenderEvent, endSession and release each do their AVID-specific work inside a try block, then forward to the wrapped viewableAd in a finally block. Other implementations, such as the native one and the sibling AvidAdSession, are moving to a single ViewableAd contract whose hooks are inflateView, getView, startTrackingForImpression, stopTrackingForImpression, onAdEvent and destroy. Once that contract is the one the renderers call, a wrapper still on the old base class and old method names either fails to compile or gets silently skipped, so AVID video measurement would stop getting its start, stop and teardown signals.

The cleanest fix is to make this class extend ViewableAd directly and rename each override to the matching hook, keeping the body as it is. I don't want to keep AdSessionBase as a shim with bridging methods. AvidAdSession is dropping it the same way, and two parallel lifecycles would invite one path forwarding to the other and double-firing. Keeping the try/finally shape matters: whatever the AVID library throws, the inner viewableAd must still receive startTrackingForImpression, stopTrackingForImpression and destroy.

The collaborators shift too. The render hook's argument type becomes AdCacheConfig.ImageConfig, and the gate that used isEnabled becomes isAllowCache. I need to confirm that flag really carries the "viewability tracking on" meaning for this path before relying on it, because if it is false, attachVideoContainer and startMediaSession never run. The seed text for the session context comes from com.inmobi.commons.a.b.a() now, in both createSession here and in AvidAdSession. Exception reporting posts com.inmobi.commons.core.d.b instead of ExceptionEvent. That class's name is unclear, but I take it to be the exception event type, since it is constructed from the caught exception in the same spot. On the AVID side I have to rename the calls: the session-start call on c() becomes finishSession, the volume call on d() becomes sendIntegerEvent, and the error call becomes sendStringEvent. That first name on the start path reads oddly, so it is worth checking that it still maps to the same library entry point startMediaSession invoked before.

Internal callers change as well. scheduleViewTraversal asks getView for the ad container instead of getContainerView. The SdkInfo and ExceptionEvent imports go away. destroy calls super.destroy before clearing the activity reference, the video container reference and the volume observer, which keeps the ordering release had. stopTrackingForImpression keeps the cast of getAdContainer to VideoAdCallbacks and the canPlayInline check. Anything else that still overrides or calls the old names on this class probably needs a look as well.

For edge cases, the volume path inside onAdEvent reads the device volume only when the event is not a mute and a volume observer exists, then forwards it. That logic stays as it is, only the method name changes. Null checks on c() and d() stay in place, so a session without a media or video component is still tolerated.

A test should check that each ViewableAd hook on this wrapper reaches the wrapped viewableAd exactly once, including when the AVID session throws. It should check that a thrown exception posts one exception event through EventDispatcher. It should check that the render hook attaches the container and starts the media session only when isAllowCache is true, and that mute and volume events send the expected integer.